The weather favorite's map marker builds its snippet with the old weather formatter. The new favorites list and the weather details screen show weather text through a different formatter. The marker should read the same way as those screens, so that a favorite's weather looks identical wherever it appears.

Right now WeatherFavorite's marker options call WeatherFormatter.getInstance(context).weather().format(mWeather) to build the snippet. The new weather details activity and the favorites list fragment both use WeatherFormatter2.create(context).formatWeather(weather). If the marker keeps the old path, the same favorite may be worded differently on the map than in the list or the details screen. The fix is to swap the import and the snippet call to WeatherFormatter2. I don't wrap or adapt the old formatter, because the other screens already settled on the new one.

mWeather can be null, since the icon line already checks for that. Whether formatWeather accepts null still needs a look, although the details activity does pass it a possibly-null weather. The title truncation and the icon fallback to no_weather stay as they are. A test should check that a marker snippet for a favorite, with weather and without it, matches what the list row shows.